When a teacher closes a chat room, the close request should name the signed-in account's phone number as the creator. Today the creator comes from preferences, which can hold a stale or empty value. It should match the phone number the app's HTTP layer holds for the current session.

Right now onCloseClick in ChatRoomActivity builds the CloseChatRoomRequest with a creator read through SPManager.getString using the PHONE account key, falling back to an empty string. That means the request depends on whatever is in stored preferences. If that entry was never written, was cleared, or lags behind the session the HTTP layer is using, the server gets a blank or wrong creator. The HTTP side probably keeps the current phone on Factory, so I'll take the value from Factory.phone and drop the now-unused SPManager import.

One edge case is that Factory.phone may be null if it hasn't been set yet, unlike the old empty-string default. I still need to check where it gets assigned and whether CloseChatRoomRequest tolerates null. A test should pin down that the close request carries exactly the phone held by Factory after login.